Some desk tests still set a desk up by hand. They look it up in the order cache, call the server client to open it and fetch its detail, then set it as the current desk. That skips the cover screen, so these tests don't use the path a waiter actually takes. Also, restarting the test host leaves the old screens registered, along with their running desk polls, which a real new process would not have. I want tests to reach a desk through the cover like a user, and I want restart to behave like a fresh process.

Today `openFromCover` builds the cover, clicks 点菜, picks the desk, waits for the order screen to be the started activity, then builds that screen and fills in the guest count in `ClientCountDialog2`. Some tests need only the first half: a desk that is picked but not yet opened, so that they can drive the guest dialog themselves. Those tests fall back to filling `getNowDesk` by hand from the order cache and `fetchDeskDetail`. I'll split the cover part into its own helper, `orderFromCover`, which returns `DataStore.getInstance().getNowDesk()`. `openFromCover` then calls it before handling the dialog. That is better than adding a flag to `openFromCover`, because the two jobs stay readable and the "not yet open" test calls the piece it needs by name. DeskJobsTest's fresh-desk test moves to `orderFromCover("A03")`. Its reservation test and SushiJobsTest's setup move to `openFromCover(..., "2")`.

Going through the cover more often brings up the restart problem. `restart()` resets `AppConfig` but leaves `DishesApp.activities` alone. So screens from the "previous process" stay listed, and any `BaseActivity` whose `queryDisposable` is still live keeps polling the desk in the background. Before the reset, I'll walk the list, dispose each non-null `queryDisposable` on `BaseActivity` instances, and then clear the list. Other activity types in the list are just dropped. A null disposable is skipped.

The tests should pin down a few things. Tests that depend on the desk being unopened should still see `ClientCountDialog2` after `orderFromCover`. The reservation edition should still show "预定下单" on `btn_4` when the desk is opened through the cover. After `restart()`, no stale poll from an earlier screen should touch later assertions.